The car diffuser onboarding screens, along with other setup screens and view models, refer to string, array, dimen, color and drawable resources through imports from an `unnamed` package. That package is not a real resource source. The references should resolve to the app's base module R classes so the code compiles against actual resources.

Right now this manual control education screen imports CarDiffuserArrayIds, CarDimenIds, CarProStringIds, CarStringRes, GlobalStrings and StringIds from `unnamed`. The other screens do the same with RString, ColorRes, ColorRes2, DimenRes, DimenRes2, DrawableRes, Drawables and RefreshStrings. These names are really just aliases for the nested resource classes of com.daldevio.base.R. The simplest fix keeps the existing alias names and imports com.daldevio.base.R.string, .array, .dimen, .color or .drawable under each alias. Every call site like stringResource(StringIds.x) then stays as it is. Rewriting each reference to R.string.x would be a much bigger edit for no gain. Several aliases point at the same R.string class, and Kotlin allows one class imported under several names.

The non-resource `unnamed` imports stay untouched: AnalyticsLocal, BackHandlerEffect, CarSetupFlowMapper, BottomTextAndInfoComponent and others. Those need separate handling. I still need to confirm that every referenced resource ID actually exists in the base module, for example the array and dimen entries used here. The check is a compile of the affected modules, and it catches any missing ID.